Receipt uploads fail quietly in several ways. When the server cannot be reached or one file throws mid-upload, the receipt stays marked as uploaded, so the user cannot pick it again. The final toast also reports zero failures. A compressed JPEG is sent labelled with the original extension, for example image/png. The shared upload index and the uploaded-receipts list are touched by several upload threads without any guard. A failed read in the size check can write a file back that it never fully read. Failures should be counted and made retryable, and sent files should carry the correct type.

Today the service marks a receipt path in mUploadedReceipts when it is queued, and isReceiptUploaded answers from that list. There are two failure exits in the upload loop. The early catch around setting up the request only logs, shuts down the connection manager and returns. The per-file catch sends a progress message but, as its own comment says, does not raise the failure count. In both cases the paths stay in the list, so the explorer treats those receipts as done. The toast built from reportProgress also shows no failures. This is what a user hits when the server is down.

I want a thrown exception to be handled like a refused upload, which probably already unmarks and counts. In the per-file catch I remove that receipt's path and increment reportProgress[1] before sending the progress message. In the early catch nothing has been attempted yet, so I unmark every receipt in the batch before returning. I considered marking a path only after success. I decided against it, because other code probably relies on the early mark to stop the same file being queued twice while it is in flight. The test should stop the server and pick a file. It should then wait until isReceiptUploaded for that path turns false, pick it again against the upload endpoint, and expect the toast with 0 succeeded and 1 failed, with the path still unmarked.

The content type is currently taken from getReceiptFileExtension even when compressReceiptFile has swapped in a JPEG. I compute the extension-based type up front and override it with image/jpeg only on the compression branch. The threshold is unchanged: receiptFileLength / 1024 >= MAX_RECEIPT_FILE_SIZE, using integer division. The existing big-file test currently expects image/png and needs to expect image/jpeg.

Several upload threads share the static uploadIndex and the uploaded list. The post-increment on the plain int is not atomic, and LinkedList is not meant for concurrent use. An AtomicInteger with getAndIncrement keeps the "starts at 1, rises by one per built request" behaviour. Wrapping the list with Collections.synchronizedList in both places it is created covers contains and remove. I widen the field to List so it can hold the wrapper. Whether anything iterates the list still needs a look, because iteration would need an explicit lock.

Resource handling has a few gaps. In both bitmap loaders the FileInputStream is closed only after createScaledBitmap or createBitmap succeeds. I move the close to right after decoding, so a failure in scaling or rotation no longer skips it. In compressReceiptFile the BufferedOutputStream is left open if compress or flush throws, so I close it in a finally. In forceSaveFile the read's IOException is logged and swallowed, and the method can then go on to write back a partial buffer. I rethrow the exception so nothing is written. The method already declares IOException. The caller probably reaches the per-file catch, which now counts the failure.

Elsewhere, ReceiptFile.getReceiptFileName should return null for a null path instead of throwing, because logging or failure paths may call it on incomplete entries. Edge cases I want to keep straight are three. First, the early catch must unmark only this batch's receipts. Second, a null mpEntity is still neither counted nor reported. Third, removing a path that is not present from the list is harmless.